The app's Facebook connector is moving onto the SDK's public API (CallbackManager, LoginManager, the share and invite dialogs, AppEventsLogger). Its tests still reset and drive Facebook classes through static fields with unclear short names, so they cannot run against the real SDK. The shared test setup needs to work with the real SDK. Its network access has to be answered locally, and the signed-in user has to be cleared between tests. Each test's wait-for-idle step has to cover the SDK's background work, so assertions run only after that work finishes and its results come back.

Today `clearState` resets login and Graph state by reaching into `com.facebook` classes directly. It calls `AccessToken.a(null)`, clears `GraphRequest.GRAPH` and `GraphRequest.FAILURES`, zeroes `GraphRequest.requests`, and nulls `com.facebook.applinks.a_2.deferredUrl`. `idle()` makes a single pass. It drains the main looper once, posts a latch to the GL thread and waits up to 5 seconds for it. That only holds while every Facebook call finishes on the calling thread. The real SDK does its work on its own executor and posts results back to the main thread, which may then post to the GL thread, so one pass can return too early.

I want the Graph answers to come from a test-side `GraphServer`, which keeps `GRAPH`, `FAILURES` and `requested` maps, and I clear these in `clearState`. The SDK fetches the app's settings once, under id "0". I seed that entry with an `android_dialog_configs` record for the app invites dialog pointing at a web URL, so invites show as a web dialog. Two other things the SDK checks would otherwise fail or stall under Robolectric. It checks that INTERNET is granted, so I grant it on the shadow application. It tries to bind the Google advertising-id service and would wait for it, so I declare that action unbindable. The signed-in user is cleared through `AccessToken.setCurrentAccessToken(null)`. I guard that with `FacebookSdk.isInitialized()`, because before the first launch the SDK probably refuses the call.

For the background work, I hand the SDK my own cached thread pool through `FacebookSdk.setExecutor`, rather than polling some SDK internal. That gives me `getActiveCount()`. `idle()` becomes a loop: sleep 10 ms, drain the main looper, wait for the GL thread latch, and repeat while the pool still has active threads. The sleep gives newly submitted tasks a chance to start before I count them. `getActiveCount()` is only approximate, so a task queued in the last instant could still slip past. With a cached pool, though, tasks start on a thread almost at once, and each round drains the looper again. The loop has no overall bound. If the SDK ever keeps a thread busy forever, `idle()` hangs instead of failing, and I accept that for now. A new pool per test keeps one test's threads from counting in the next.

Other test code has to follow. `SocialTest` can no longer match screens by a custom action. It checks the request code from `RequestCodeOffset` and that the started component is `FacebookActivity`. It builds login results through the SDK's own `LoginClient$Result.createTokenResult` and reads the permissions asked for from the login request. `AnalyticsTest` turns on the APP_EVENTS logging behavior and parses the SDK's "Created app event" log lines, instead of reading a custom tag. The imports of the old static `com.facebook` members go away.

The tests should pin down a few things. After `idle()`, responses served from `GraphServer` have reached the connector and native code. Requests to it are recorded in `requested`. The signed-in user never leaks from one test into the next. The app invites dialog opens as a web dialog because of the seeded settings.